In this dialog, long titles and messages that wrap on their own are meant to become left-aligned, while short text or text with explicit line breaks stays centred. In practice, wrapped text always stays centred, so long prompts look ragged and hard to read. Any gravity a caller sets right after setting the text should still win. Separately, calling setMyOnDismissListener on a dialog can attach the listener to a different dialog than the one it was called on, so dismiss callbacks fire for the wrong dialog or never fire.

When the title or message is set, the code calls setText and then immediately checks tvTitle.getLineCount() or tvMsg.getLineCount() to pick a gravity. At that moment the TextView probably has not been laid out yet, so the line count does not reflect the wrap. The "> 1" test fails and the else branch always applies Gravity.CENTER. The fix is to apply CENTER right away as the default, then post a runnable to the view and read the line count there, once it is likely known. For the message, I keep the existing rule: CENTER_VERTICAL | LEFT when the title is not visible and TOP | LEFT under a visible title. The visibility value is still captured when setMessage runs, which matches the current behaviour.

The posted runnable runs later, so a caller may have set their own gravity after setTitle or setMessage. Overwriting it would be a regression. I therefore only change alignment if the gravity is still exactly Gravity.CENTER when the runnable runs. An OnLayoutChangeListener or a global layout listener could also work. But those fire on every layout and have to be removed by hand. A single post is simpler, and each call to setTitle or setMessage queues its own check. If the text is set again before the post runs, the earlier runnable still captures the old string for its contains("\n") test. That mismatch is worth keeping in mind.

setMyOnDismissListener currently calls defaultDialog.setOnDismissListener. The class comment says setters return the shared instance, so defaultDialog may not be this object. Calling setOnDismissListener on this binds the listener to the dialog the method was invoked on. I keep the return value unchanged.

Tests should check four things. A long title or message without a newline ends up left-aligned after layout. Text containing "\n", or text that fits on one line, stays centred. A gravity the caller sets right after the text is preserved. The dismiss listener fires for the instance it was registered on.